The album list fragment and several other fragments check connectivity and report Volley request errors through helpers with cryptic names, `d.c0.u.y0` and `d.c0.u.J0`. The call sites say nothing about what they do, which makes the fragments hard to read and maintain. These calls should use clearly named helpers alongside the rest of the app's shared utilities, with unchanged behaviour.

At present `AlbumListFragment.onResume` gates its albums request on `d.c0.u.y0(getActivity())`. Its error callback dismisses the progress dialog and then hands the error to `d.c0.u.J0`. The same pair turns up across many fragments, sometimes fully qualified and sometimes imported as `u`. From the call sites, one plainly answers "is the network up?" and the other shows a request error for an activity. The names are unclear, so every reader has to look them up. The fragments already call into `AppUtils` for `showToast`, `newBuilder` and `appendTokenAndBuild`, so that is where these belong. I am adding `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError` rather than renaming things inside the `d.c0` package.

This is a rename only. The dialog dismissal, the request URL and the branch structure stay the same. Every caller has to move over together: the notice, invoice, poll, servant, family, user and group fragments, plus the files not listed here. Where `import d.c0.u;` becomes unused, I drop it. I still need to check whether anything else uses `d.c0.u` before touching that class. A test should confirm that no request is queued and no dialog opens when offline, and that errors still reach the same message display.